The branch record filled in for each transformer winding keeps its begin node, end node, begin bus and end bus in fields called brand, color, site and lot. Those names say nothing about what they hold, so every reader has to recall the mapping. In the grouping code and the flow-branch export this has already made it easy to pair the wrong node with the wrong bus. I want these four values stored under names that state plainly which end and which kind of identifier each one is. Behaviour must stay exactly the same, in this builder and in every other place that reads or writes them.

The transformer branch builder fills one record per winding. For a two-winding transformer (type "20201") the record runs from the begin node to the end node, and it gets the low winding's connection style and clock number. Otherwise the winding runs from its own node to the centre node, and the end bus is named after the transformer followed by 中性点. The owner gets the suffix @2, @3 or @4 depending on the winding. The begin node goes into brand, the begin bus into site, the end node into color and the end bus into lot. Nothing in those names links brand to site or color to lot. The only way to learn the pairing is to read the setters in the flow-branch export, which map site to busBegin, lot to busEnd, brand to nodeBegin and color to nodeEnd.

That export already uses the names I want. So I will rename the record's fields to nodeBegin, nodeEnd, busBegin and busEnd, and make the record match what it feeds. I considered leaving the fields alone and adding comments at each assignment, but the same four fields are read or written in many places: the loss calculation, the loss record builder, the topology process and the text reader. Comments would have to be repeated in all of them and would drift. A getter layer over the old names would keep the confusing names in the one type that matters. A plain field rename lets the compiler find every use, and it changes no values.

Inside this builder the rename covers the high winding and both of its branches, the middle winding (@3) and the low winding (@4). It also covers the grouping key passed to addToGroup. That key has to keep its exact form: it compares the begin node against the end node as strings, puts the larger one first and joins them with a comma. That is how a branch from A to B and one from B to A end up in the same group. I will swap only the field names and keep the comparison direction and the operand order exactly as they are. The branch is still added to the list only when addToGroup returns false.

Everything else that reads or writes these fields has to change with it. That means the loss calculation for the high winding, the loss record builder, and the topology process. In the topology process three-winding rows set only the begin node, and its comment describing that has to use the new names. It also means the text reader. Its file parser assigns by column position (temp[4] through temp[7]), so the file format does not change, only the target names. Other files probably touch these fields as well. The compiler will list them.

One edge case needs a look. The record type is probably Serializable, like the classes around it, and there is a deepCopy in the topology process. Deep copies made in the same process are unaffected. But if any record was ever written to disk or sent elsewhere in serialized form, or if any code looks these fields up by their string names, the rename breaks that. I need to search for the literal strings "brand", "color", "site" and "lot" before finishing.

A test should pin down that behaviour is unchanged. A two-winding transformer should give a branch whose begin and end nodes and buses come from the begin and end nodes. A three-winding transformer should give three branches that end at the centre node, with the end bus ending in 中性点. Two branches with swapped ends should produce one grouping key and one entry in the list. The exported flow branch should carry the same node and bus values as the record.